After logout, the store is reset, and its untyped relays can then emit a None instead of a typed value. Subscribers that cast the stream and treat every item as a Result or page item can crash or misbehave on that reset value. Reset emissions should simply be skipped by typed readers.

Right now ObservableBridge.wrap takes the one-stop status BehaviorRelay and only hides it and casts it to an Observable of Result. The cast is unchecked and erased, so nothing filters anything. Logout's completion is going to reset the whole store through StateResetHandler, and the relays will then hold None. Each subscriber reads that None as a Result, so it probably fails with a ClassCastException wherever a Result member is touched. I want to filter with ofType(Result::class.java) and only then cast the generic parameters. A None never matches Result, so it drops out, and real results still pass through. I am not guarding at each subscriber, because the bridge is the one place where this stream gets typed.

The same fix is needed in the other typed readers of reset relays. These are the bridged() extension, the oneStopMode subscribers in TodoViewModel and HomeViewModel, and the favorite and news page relays. In each one an ofType filter goes in before the stream is read as typed. The doc comment also needs to note that the store's reset carries no result. A test should push a None and then a Result into the relay and assert that only the Result comes out, with no error.